Opening the community detail page without a community, through the no-argument start method, crashes the app right away when the page tries to show the community's name as its title. The page should close quietly instead of crashing, since there is nothing to display.

In `doAction`, `mCommunityBean.getCommunityname()` is read at once for the toolbar's center title, and then the bean is passed to `mPresenter.init` before `requestCommunityHomePage`. The `start(Context)` overload builds the intent with no bean, and its doc comment already warns that `doAction` will have no bean to read. So the field stays null on that path and the first dereference throws. I could have the title fall back to an empty string, but the presenter would still get a null bean and request a home page for no community. The page cannot show anything useful without one, so the cleaner fix is a guard at the top of `doAction` that calls `finish()` and returns before touching the toolbar or the presenter. I'll update the comments on `start` and in `doAction` to say the page closes.

A test should start the activity through `start(context)` and capture the intent. It should then build and set up the activity from that intent with Robolectric and assert `isFinishing()` is true, with no exception thrown. Whether anything else in the activity's lifecycle reads `mCommunityBean` before `doAction` still needs a look.